The family UI classes use unclear names like `mRroot`, `g` and `i`, redundant casts on `findViewById`, and locals that serve no purpose. The code should be easier to read and maintain, with no change in behaviour.

The `BrFamilyBuyTokenDialog` constructor takes a parameter called `mRroot`. It looks like a field because of the `m` prefix, and it has a stray double `r`. The constructor stores it in `MainRoot` and passes it to `inflate` as the parent for layout params, with attach set to false. The nearby comment repeats the odd name. I am renaming the parameter to `root` and updating the comment to match. The inflate call keeps its false attach flag and the `ViewGroup` cast, so the dialog is still attached only in `show()`.

This is part of a wider readability pass. `BrFamilyManager` drops `g` and its extra `context`/`mInflater` locals. Several classes lose their casts on `findViewById`. `BrFamilyControl` gets `keyCode` and `rang` in place of `i` and `Rang`. The only caller of this constructor I know of, in `BrFamilyManager`, passes arguments by position, so the rename does not affect it. Behaviour should not change, so a check only needs to show that the dialog still inflates and opens from `add_money`.